On the quick-invest password reset screen, requesting an SMS verification code always sends it to a fixed number, 15000000000, not to the logged-in user's phone. Users never receive the code, so they cannot reset their password. The code should go to the user's own mobile number.

In QuickInverstPsdResetActivity, doGetMessageCode builds the request with type "3", the token, the image code, and a mobile param set to the literal "15000000000". Every reset request therefore texts that one number. The activity already holds the user's number in mUserName, so the fix is to send mUserName as the mobile value. I won't add a new phone field or ask the user to type it again. I should still check where mUserName is set and confirm it is the phone number, not a display name.

The WelfareJobsTest case currently asserts that the last ApiServer.LOG entry starts with "SMS 15000000000 ". That assertion locks in the bug, so I'll change it to expect the user's phone, 13800138000, probably the account the test logs in with. The rest of the test stays the same: it reads the code from the end of the log entry and types it into the phone-code field, then enters the new password twice.